The settings screen no longer builds against the rest of the app. The account stream type it injects has been renamed. The video-quality label helper has changed shape. The video-quality controller now exposes its settings streams as calls rather than properties, and the push-notification stream has a new name. The fragment's attach override also no longer matches its parent's signature. The settings screen should compile again and behave exactly as it does today: the same rows, the same labels, the same threading, and the same build-once versus rebuild-on-change behavior for each row.

Right now the fragment injects a UserStreams as userStore, a VideoQualityController as systemStore, and a ReviewDialogHandler, among other things. In its list setup it reads videoQualitySetting, lowLatencySetting, videoEcoSetting and isGrowthPushEnabled as properties. It builds the quality row's sub-text through VideoQualityLabels.getQualityLabel(activity, currentQuality). It overrides onAttach with a non-null Context and injects before calling super, so the fields are set before any later callback reads them.

These references have moved. The account layer now offers AccountStreams; other consumers, such as the analytics tracker and the new player comment view, already take that type. The controller's settings streams are now functions: the player setting dialog already calls videoQualitySetting(), lowLatencySetting() and videoEcoSetting(), and the push stream is isGrowthPushNotificationEnabled(). The label lookup is an extension on the context, getQualityLabel, imported from the dialog launcher package. onAttach has to take Context? so that it overrides the parent's method and does not fail as a mismatched override. That is probably the support Fragment's signature as seen through AbstractFragment, but I still need to confirm it.

I want this to be a pure rename-and-reshape. Keeping the field name userStore avoids touching every use site in the fragment, even though it now holds an AccountStreams. I could add property shims on the controller that forward to the new functions, but that would keep two ways to reach the same stream. The dialog already uses the call form, so the fragment should use it too. For the label, I'll call activity.getQualityLabel(currentQuality) directly rather than wrap it in a local helper.

The behavior around each stream must stay the same. The quality row still subscribes to every emission, so its label and the chooser's current value stay current. The latency and eco rows still take only firstElement, so toggling a switch saves the value but does not rebuild its row. The push row still subscribes on Schedulers.io and observes on the main thread before it touches the adapter. All of these remain bound through AutoDispose with the same Flowable or Maybe types. With onAttach's context now nullable, injection still runs before super.onAttach, and I'm not adding any new dereference of context there.

Other code probably needs the same treatment. Anything else that injects UserStreams, reads the old controller properties, or calls VideoQualityLabels needs a look. The Dagger bindings must provide AccountStreams wherever UserStreams used to be provided, or injection into this fragment will fail at build time.

A test should pin down several things. The fragment attaches and injects without error. The quality row's sub-text equals the label the context returns for the emitted quality, and a second emission rebuilds the row with the new label. The latency and eco switches reflect only the first value. The push row gets its value from a stream subscribed off the main thread while the adapter is updated on it. A fake VideoQualityController and a fake AccountStreams should be enough to drive all of this.